When the database export to FTP fails partway through an upload, for example because of a write error or a dropped connection, the opened upload stream and zip stream are left unclosed before the client disconnects. Also, if the server rejects the transfer at the end, the export quietly goes on and renames the incomplete file as if it had finished. Failed uploads should clean up their streams and never be marked as complete.

Right now `DatabaseExporterTask` declares `output` and `zipOutput` as final locals inside the try block, and they are closed only on the success path. If anything throws after `storeFileStream` returns and before `zipOutput.close()`, the catch block prints the trace and disconnects `mFTPClient`, but the streams are out of scope and stay open. Separately, the boolean that `completePendingCommand()` returns is ignored. A failed transfer therefore falls straight through to `rename(uploadingFile, uploadedFile)`, and a partial upload ends up under the final name. That defeats the point of the incomplete-suffix convention.

I'll declare both streams as null before the try so the catch can reach them. In the catch, I'll close them through a small static helper that ignores nulls and swallows `IOException`, because a close failure in cleanup shouldn't hide the original error. I'll close `zipOutput` first, then `output`. Closing a stream that was already closed is harmless. `output` can be null if `storeFileStream` fails, and the helper handles that. When `completePendingCommand()` returns false I'll throw an `IOException` carrying `getReplyString()`, so the existing catch handles it and the rename is skipped. I'm avoiding try-with-resources because the streams must be closed before `completePendingCommand` on success. A test should check that a rejected transfer never triggers the rename and that the streams get closed when writing throws.